The upload progress wrapper still uses the static Okio helper API for wrapping its counting stream. With Okio 2.x that style is deprecated (or missing, depending on how the dependency is resolved), which causes warnings or build errors. It should compile cleanly against current Okio and report progress exactly as before.

Right now `ProgressRequestBody.writeTo` wraps the caller's sink in a `CountingOutputStream` and then turns that stream back into a buffered sink with `Okio.buffer(Okio.sink(countingStream))`. That static entry point comes from the Java-style Okio 1.x API. Okio 2 is written in Kotlin and exposes `sink()` and `buffer()` as extension functions instead. The static forms are deprecated there, so this call blocks a clean build against the newer library.

The fix is a mechanical swap to `countingStream.sink().buffer()` plus the matching `okio.buffer` and `okio.sink` imports in place of `okio.Okio`. Behaviour should not change: it is the same chain of stream, then sink, then buffer. The existing flush afterwards still matters, because without it the tail bytes never reach the counting stream. Other files probably have the same `Okio.*` calls and the dependency version bump, so I still need to check those. A test should write a known body through the wrapper and assert that the final reported progress equals `contentLength()`.